In MainActivity, the two static accessors that hand out the activity's fragments have names that no longer match what they return. `getRecommendFragment` returns the `homeFragment2` field, typed `HomeFragment2`. `getMenuFragment` returns the `radioTabFragment` field, typed `RadioFragment`. Anyone reading the bottom-panel click handler, the event subscriber or `openMenu` has to look up each accessor to learn which fragment is involved. That invites mistakes when someone later wires a call to the wrong tab. The accessor names should say which fragment they return, and behaviour should stay exactly as it is now.

Right now MainActivity has two static helpers that take the activity as a parameter. `getRecommendFragment(MainActivity)` returns `activity.homeFragment2`, and `getMenuFragment(MainActivity)` returns `activity.radioTabFragment`. Their callers are the `bottomPanel` click listener and `openMenu`, which both call `showSourcePicker()` on the radio fragment, and the event subscriber. That subscriber calls `updateLoginState()` on a `ThumbnailEvent` and calls `showBadge(...)` while handling `ProgressEvent`. In every case the name says "recommend" or "menu" while the value is the home fragment or the radio tab. That mismatch is the whole problem.

I want each accessor named after the field and type it returns: `getHomeFragment2` and `getRadioTabFragment`. I considered dropping the accessors and reading the fields directly from the anonymous inner classes, since they are inner classes of the activity and could probably reach `homeFragment2` and `radioTabFragment` themselves. But the helpers already exist and every call site uses them, so renaming is the smallest change that fixes readability. It leaves access patterns and null checks untouched. I'm also keeping the `MainActivity` parameter and the static modifier so the signatures change only in name.

The callers need to move in the same edit: the `bottomPanel` listener, the three places in the event callback, and `openMenu`. Each call site keeps its null check and its double call. The bodies, the conditions and the `KEY_SHOW_FRAGMENT_BADGE` preference check all stay the same. A package-level caller elsewhere could probably reference the old names because the methods aren't private. The change is meant to be confined to this file, but that still needs a quick search to confirm before I rename. A compile will catch any reference I miss.

There is no behaviour change, so a test only needs to pin down that routing is unchanged. A `ThumbnailEvent` should still reach the home fragment's `updateLoginState`. A `ProgressEvent` should still drive `showBadge` on that same fragment. Tapping the bottom panel or calling `openMenu` should still open the source picker on the radio tab fragment. Each path should stay a no-op when its fragment is null.